The meeting-slot tests leave two rules of the time picker unchecked. First, on a one-day event, the single day is also the last day, so 16:30 must not be offered there, just as on the last day of a longer event. Second, choosing another hour or another day after picking a minute must drop that minute, so that pressing Apply sends nothing until a full time is chosen again. Both rules need test coverage so that later changes cannot break them unnoticed.

The last-day test already shows that at hour 16 the 00 chip is enabled and the 30 chip is disabled with an empty tag. It only covers an event that spans several days, though. A one-day event is the edge case where the first day and the last day are the same, and a check that looks only at the first day or only at the last could get it wrong. I will change the seeded meetingEvent start to 2027-03-12T09:00, open a fresh SetMeetingActivity, pick day 0, tap hour 16, and assert the same enabled and disabled states. Because the activity hands its date callback to the adapter through a static field, it probably matters that a closed screen clears that field in onDestroy, so that a second activity opened in the same test does not report to the old one.

The slot-length test only checked which minute chips are visible and that a title is required. I am widening it, and its name, to say that a time is required too. Using the 30-minute event for Dora, I set day 0, hour 10, minute 00 and the title "Intro". Then I tap hour 11 and press Apply. Then I tap minute 30, switch to day 2, and press Apply again. The test must pin down that neither press finishes the activity and that the meeting count is still one, which proves a stale minute is never sent.